The Songs list now ends with a fourth entry, a "Live Radio" link that stays a track of its own. The service test that checks what happens when the last track of a playlist ends still assumes the Songs playlist ends at its third track. Playing that track no longer reaches the end of the list, and the live stream now last in Songs never ends. The test should again cover the real end of a playlist whose last track finishes, in every repeat mode.

theEndOfATrackFollowsTheRepeatMode loads PlaylistManagerTest.songs(context) and plays index 2. It then expects OFF to stop, ONE_TRACK to come back to index 2, and ALL_TRACKS to wrap to 0. With the link now a track at index 3, finishing index 2 just moves on to the live radio. That is also what the screen test now expects after Remote One ends. So the OFF and ALL_TRACKS cases no longer test the end of the list. Shifting to index 3 in Songs does not help either, because that track is a live stream, which does not end the way a file does.

The radio playlist built from the Audio541900 arrays already has the shape I need: a live stream at index 0, then a remote file at index 1 that ends. If I play index 1 and let it run out, the expectations become -1, 1 and 0 for OFF, ONE_TRACK and ALL_TRACKS. The failing-stream test below it already builds the same playlist inline. I will move that into one small radio() helper and have both tests call it, so the two can't drift apart. PlaylistTest keeps its own songs(...) builder, now covering four tracks. That is enough for pure index logic, so the service test does not need to follow it.

One thing to watch: under ALL_TRACKS, wrapping to index 0 starts the live stream. The test only checks the index and whether the service has stopped. Still, I want each mode to start clean, so the STOP sent before every iteration stays.